When the films tab offers a new version at launch and the user taps "立即更新", the download should show its progress in the notification and end at the installer, as it does from Settings. It should also report a failed or corrupt download.

Today SettingActivity handles ACTION_UPGRADEDOWN inline. It updates notification 10001 from FileDownProgress, checks the finished file's md5 against upgradeInfo, and launches the package installer. On failure it cancels the notification, clears the session's downloading flag and shows down_error. HomeFragment posts the same notification but passes itself as the listener, and it probably lacks that handling. So the launch path probably leaves the notification stuck and never installs. Copying the block into the fragment would duplicate it. Instead I'll move it into one shared ApiRequestListener that takes the context, notification manager, notification, upgrade info and the screen as arguments.

An md5 mismatch or a missing md5 goes through the same onError path, so cleanup stays in one place. After cleanup it calls the screen's onError, so SettingActivity still reopens its upgrade dialog. HomeFragment's own onError for this action still needs a look. The install intent carries FLAG_ACTIVITY_NEW_TASK, so a plain context works. The test should wait for the next started activity after the tap. It should assert that notification 10001 exists, that the intent's type is the package-archive MIME type, and that the file at the intent's path reads "WelrolioGroupBuy 1.1".